In the device list, rows whose device has no model number, or whose model number has no known product info, sometimes show another device's picture after scrolling. These rows should show the layout's default image, so each entry reflects its own device and the list does not mislead users.

In getView, DeviceAdapter reads device.getPicture() and only sets an image on holder.ivDevice when modelNum is non-null and DeviceFilter.getProductInfo returns non-null. Since rows are recycled through the ViewHolder, a reused row that fails either check keeps whatever image the previous device set. The fix is to reset the image every time before the conditional runs. I'd rather not hardcode a drawable resource for this. Instead, ViewHolder captures ivDevice.getDrawable() in its constructor, while the view is freshly inflated and still shows whatever the layout XML declares. That keeps the layout as the single source of the default. The edge case is a layout with no src, where the captured drawable is null and the reset clears the image, which still beats showing stale data.

A test should scroll a list that mixes recognised devices with devices whose model is null or unknown. The second kind should always show the default image.